The service centre tests carry a "J80:" prefix in their class comment and in the comments above each test. It is an unexplained internal label that tells a reader nothing about the behaviour under test. The comments should simply describe what is tested, so they stay meaningful to anyone reading the suite later.

ServiceCenterTest has a class-level Javadoc and a line comment above each test: readsAHelpAnswerAndMarksItSolved, sendsFeedback and hotlineOpensTheDialer. Every one starts with "J80:". What the tag refers to is unclear, and the text after it already says what each test covers: browsing help categories down to an answer and marking it solved, refusing blank feedback, and handing the help/index hotline number to the dialer. I'm dropping the prefix and capitalising the first word that follows it, so each comment reads as an ordinary sentence.

I'm not rewording the descriptions or touching the test bodies, annotations or the Robolectric runner setup, so test behaviour stays exactly the same. The change affects no other files; it only clears the tag from ServiceCenterTest. I should search the project for any remaining "J80" or similar markers to keep the cleanup consistent. Nothing new needs testing. It is enough that the suite still compiles and passes unchanged.